When a text pattern file is saved with a non-uniform background tile and then reopened, the board does not come back right. The cells are read before the file's background is in place, so they are held against the wrong background and the live-cell count is off. Reopening a file should restore the cells and their count exactly as saved.

Right now opentext builds the background tile only once, after the read loop. It sizes the tile from the rule family, or uses 1x1 when there is none, then copies it into background_tile_sub_board2 and fills it from the stored "bgcolor" lines. The board itself is made earlier, at "clearboard", and the cell lines that follow are stored while that new board still has a blank background. As a result the stored cells and popcount are probably wrong whenever the background is not zero everywhere. I will move the tile-building code into one helper. opentext will call it at "clearboard", right after the new board is made, and again after the loop. The tile size depends on the rule family, and that may appear later in the file, so the final call is still needed. The helper keeps the null-rulefamily fallback. I still need to check that the writer puts "bgcolor" lines before the cells.

The existing test drew its cells before it set the background, so it never covered this case. I will set the 2x2 background first and draw inside the same edt block. The test then checks, after reopening, that the cells match and that popcount is 3.